The kitab list screen is hard to read and maintain. The server-choice parameter of the fetch method is called `dptr`, which says nothing about its meaning. The query suffix built from the session date and the kitab config version sits in a field called `basic`. The response handler copies its input into a pointless local. `kitabImamId` is assigned twice in a row from the same key. A throwaway boolean guards the remote-config branch. I want the names to say what they hold and the redundancy gone, with identical runtime behaviour, matching the cleanup in the imam list screen.

Right now `loadGarnovia(callback, dptr)` picks `drcUrl` when `dptr` is true and `mainUrl` otherwise. It then builds the request URL from that base plus "v1/", `garnoviaSource`, `appsId`, the `basic` suffix, "&data_type=1&imam_id=" and `imamId`. `basic` is set in the setup code from `url_date_session` plus "&ver=" and `confkitab_garnovia`, so it is really the kitab config/session suffix, not anything "basic". The comment above the method already has to explain what `dptr` means, which is a sign the name is wrong.

The fix is a rename with no change in behaviour. `dptr` becomes `isDrc`, which reads naturally in the ternary and in the comments. `basic` becomes `confKitab`, after the config key it is built from. I'm renaming rather than adding a getter or a URL-builder helper. The imam activity gets the same field and parameter names, and keeping the two screens in step matters more than restructuring either. The comments that mention `dptr` need updating too, or they will go stale.

Alongside that, I'm trimming noise. `String jsonString = response;` adds nothing, so the `JSONObject` can be built from `response` directly. The second `kitabImamId = resultJSON.getString("id_imam")` repeats the first exactly. Dropping it changes nothing, because the first call would already have thrown a `JSONException` if the key were missing. The `firestoreLogger` boolean is used only once, so the `garnoviaSource.equals("AHA")` check can go straight into the `if`. The ordering note there still holds, because `imamId` is set before the branch and both paths still end in `loadGarnovia`.

The main risk is a missed reference. `basic` and `dptr` are public-field and parameter names. Callers pass the boolean positionally, so the parameter rename can't break them. The field rename could, though, if anything outside this class reads `basic` directly. The base class or the callback wiring probably doesn't, but I need to search the project for uses of `basic` on this activity before I'm confident. `confKitab` must still be assigned before the first `loadGarnovia` call. It stays in the same setup spot next to `appsId`, so the ordering doesn't change.

A test should pin down the URL. For a given `mainUrl`, `appsId`, session value, `confkitab_garnovia` value, source and `imamId` "3", it should end in "&data_type=1&imam_id=3" with the `&ver=` suffix before it. Passing true should switch the base to `drcUrl`. A second check should parse a sample "result" row and confirm `kitabImamId` comes from "id_imam" and `rowId` from the integer in "id".